The announcement controller has ordering and thread-safety gaps. It attaches to its lifecycle owner before its providers are registered and wired to it. `removeByFlags` captures the current announcement outside the lock. `saveState` reads the queue and current announcement without the lock. Other threads can mutate state in between, so snapshots and notifications can be inconsistent. State reads should be consistent and setup should finish before lifecycle events arrive.

In `init`, `setLifecycleOwner` runs before the vararg providers are added to `providers` and given the controller as their listener. Whatever setting the lifecycle owner triggers may therefore run against an empty provider set. I'll move that call after the provider loop and keep the theme subscription last. I'm not inlining lifecycle handling into the constructor, because the existing setter is the single entry point and probably also serves callers who attach later.

In `removeByFlags`, `previous` is read from `current` before entering `synchronized(lock)`. The comment there even admits it may differ from the value inside the lock. The comparison used to decide whether to notify could then use a stale value, so I'll read it inside the lock. `saveState` iterates the `TreeSet` queue unguarded, which can race with `enqueue` or removals. Wrapping both puts in the same lock gives an atomic snapshot. The null `out` case still writes nothing.

Tests should check that providers are registered when the lifecycle owner is set, that concurrent enqueue during `saveState` doesn't throw, and that saved queue and current agree.